The directions parser builds each route's path by decoding every step's encoded polyline. That yields many densely spaced points rounded to five decimals, and it relies on a hand-written decoder. What I want instead is one point per step: the coordinates where that step ends, with "lat" and "lng" taken as Google reports them, in step order. Distance, duration, expectedTime and the success "0" handling for no route stay as they are. This keeps the route data compact and uses Google's own coordinates.

Today, for each leg, the parser walks the "steps" array. For every step with a "polyline" object it passes the "points" string to decodePoly, which turns the encoded delta format into coordinates divided by 1E5 and formatted with Double.toString, then appends them all to the route's path. So the path is as dense as the polylines are, its precision is capped by the encoding, and its correctness depends on a bit-twiddling decoder. That decoder also has its own handling for truncated input, where it returns early or stops mid-value.

I will read each step's "end_location" object and add a single HashMap with "lat" and "lng" set from optString on that object. The values then keep Google's own text form instead of being re-derived. Steps without an end_location are skipped, the same way steps without a polyline are skipped now. If lat or lng is missing inside end_location, optString gives an empty string. Consumers probably parse these strings as doubles, so that case still needs a look. One consequence to keep in mind is that the path holds step end points only. Whether the start of the route gets a point depends on what the code before the step loop adds, and I still need to check that. With nothing left calling decodePoly, I delete it, and I will update the doc comment to describe the new path contents.

A test should feed a directions response whose steps carry known end_location values and check three things. The path should have exactly one point per step, in step order, and the lat and lng strings should match the JSON. A step lacking end_location should produce no point. A non-OK status should still give success "0" with Google's status as the message. The first leg's distance and duration texts and the expectedTime in seconds should stay unchanged.